Callers that check whether a parsed result is a failure use several different helpers: app.result.NullSafe, app.common.Outcome, results.Outcome and app.result.Results, all with exceptionOrNull. They should all use one shared helper, so the success-or-failure check reads the same everywhere and behaves the same everywhere.

In NorneLioCallback, the callback parses a URL inside a try/catch. On failure it stores the object from AppLogger.createFailure. It then calls NullSafe.exceptionOrNull from app.result to decide whether to cast the value to Uri or use null. Only a non-null Uri whose last path segment equals "cf_s01580.jsp" goes on to the Adjust event. The other callers (WebViewCallback, ExternalBrowserHandler, OfferListFragment, HomeIntentionFragment) follow the same pattern but import different classes. I am moving all of them to core.NullSafe.exceptionOf so there is a single place for this check.

Here the edit is only the import and the call name. The null check, the cast and the path-segment comparison stay the same. A parse failure must still give a null uri, so no tracking event fires. I still need to confirm that exceptionOf returns null for successful values and the throwable for the failure marker, matching exceptionOrNull. I also need to find any remaining uses of the old helpers before removing them. A test should pin down that a valid cf_s01580.jsp URL still sends the event and that a URL that fails to parse sends nothing.